Starting a compiled suspend block with a receiver and a completion from this codebase has no working path. There is no way to get a step that, once resumed, runs the block and delivers its result to the completion. Coroutine launches that rely on this fail, and they need to start and finish correctly.

The AppScreens companion object holds static helpers such as getAppColors, which reads the color scheme from a Composer. Nothing there provides Kotlin's createCoroutineUnintercepted(receiver, completion) for a SuspendFunction2 block. I will add a static helper that returns a Continuation<Unit>. Its context is the completion's context. Resuming it first rethrows any failure carried in the incoming result, then calls block.invoke(receiver, completion). I want a plain object rather than reusing an intrinsic, because here the block is a SuspendFunction2 value, and I can state the contract directly.

There are two edge cases. If the block returns COROUTINE_SUSPENDED, the completion must not be resumed, because the block resumes it itself later. An exception, whether it comes from the incoming result or from the block, must reach the completion as a failure, which runCatching handles. Tests should check four things: an immediate return value reaches the completion, a suspension leaves the completion untouched, a thrown exception reaches it as a failure, and the step's context equals the completion's context. Callers probably need updating to use this helper.